`loadPdf` no longer builds. It declares its state parameters with type arguments that `MutableState2` does not take, and it reads the file through `PdfFileReader`, which is probably not the right call for getting a uri's bytes. PDF loading should compile again and keep working as before: reuse cached bytes, read from the uri only when none are cached, and pass the stored password to the engine.

Right now `loadPdf` takes `bytesState`, `infoState`, `passwordState` and `errorState` as `MutableState2<...>`. Because `MutableState2` takes no type arguments, those parameters have to be the plain type. That also means `.value` is untyped. So I cast `bytesState.value` to `ByteArray?` before the elvis fallback, and `passwordState.value` to `String?` before it goes to `openDocument`. `as` binds tighter than `?:`, so the fallback still runs only when the cast result is null. I keep the reads on `Dispatchers.IO`. I swap `PdfFileReader(context, uri)` for what is probably the project's existing `readBytes(context, uri)`, which should return a nullable byte array; I still need to confirm that. This keeps the null branch that resets the dialog and reports "The file could not be read." I'm not making `MutableState2` generic, because that would change every other caller.

One edge case: if a caller stores something other than a `ByteArray` or `String`, these casts throw instead of failing to compile. I'll check every call site of `loadPdf`. I also need to see how the rest of the function reads and writes `infoState` and `errorState` now that they are untyped. Tests should check three things: cached bytes skip the uri read, null cached bytes trigger one read, and the stored password reaches `openDocument`.